Event posts across the app use bare integers such as DigestEvent(2, …), ClubEvent(4, …) and DrawerEvent(6). Readers cannot tell what each code means, and a typo silently routes to the wrong screen. Every event's direction should be named and readable, with routing behaviour unchanged.

Right now the news list adapter's click listener posts new DigestEvent(2, DigestItem.convertWith(newsItem)). DigestActivity switches on digestEvent.direct with case 2 for the detail fragment and case 1 for the list. The meaning of 2 lives only in that switch, so anyone reading the adapter has to go find it. The same pattern shows up for ClubEvent, DrawerEvent and WallEvent in several view models and services. I want named constants on each event class, like DigestEvent.DIRECT_TO_DIGEST_DETAIL. I could use an enum, but the constructors and switch already take ints. An enum would mean changing every constructor and subscriber. Keeping int constants is a drop-in replacement.

The constants have to be compile-time finals so they can still be switch case labels in DigestActivity. Their values must match the old literals, for example detail stays 2 and list stays 1, so routing does not change. The lecture list, club list, club detail, drawer, wall and re-login callers all get the same treatment. A test should check that tapping a news item still opens the digest detail fragment.